LogAdapter marks its nullness with an annotation, `G` from `e.b`, whose name says nothing about what it means. Readers and lint tools cannot tell that it stands for "non-null". The adapter should use the standard AndroidX nullness annotation, like the rest of the codebase is moving to, so its contracts are clear.

LogAdapter extends androidx.recyclerview's RecyclerView.Adapter. It still imports `e.b.G` and uses `@G` on the holder parameter of onBindViewHolder, on the return value of onCreateViewHolder, and on its parent parameter. The meaning of `G` is unclear from its name. The overrides of RecyclerView.Adapter are the places where non-null is the expected contract, so `androidx.annotation.NonNull` is the right replacement. The project already depends on androidx, and other files in the same sweep move from `e.b.G`, `e.b.NonNull`, `support.annotation` and similar imports to the androidx ones. I use the plain import rather than the fully qualified annotation form, because nothing else in this file clashes with the name `NonNull`.

This is annotation-only. The bodies stay the same: the size and null guards in onBindViewHolder, and the inflation of `R.layout.item_log_info` with attachToRoot false. There is no runtime behaviour to test. What matters is that the file compiles without the `e.b.G` import. Whether `e.b.G` can be dropped from the build depends on the remaining usages in the files not yet converted, which still need a look.